Tapping the smart-camera, old-style smart Wi-Fi, or easy-DDNS options on the device-add selection screen should open the current versions of those set-up screens. Other entry points (the TD add selector, the QR scanner, the Wi-Fi IPC type selector, the smart search-failure guide) are being moved over to them. Left as it is, this selector would keep opening the old screens, so users would get a different flow depending on where they start. Behaviour should otherwise stay the same: the same extras, and the easy-DDNS screen still opened for a result.

Today `ADMDeviceAddSelectActivity` launches three screens with explicit intents. The new-smart path opens `ADMNewSmartStartViewController` with an empty bundle. `onClickAddOldSmart` opens `ADMSmartWIFISelectGuideController`, and per its comment it passes fixed values: from=1, an empty barCode, searchType 0. The easy-DDNS path builds a bundle with isQrcode false, sets the class to `ADMAddEasyDDNSDeviceActivity`, and calls `startActivityForResult` with request code 1. Those targets are the `com.zalrevio.smartadd` controllers and the old DDNS activity. The other add entry points are switching to the `com.belrotor` classes, so this selector is the one still pointing at the old ones.

The fix is to retarget those three intents and their imports to `MfrmNewSmartStartViewController`, `MfrmSmartWIFISelectGuideController` and `com.belrotor.add.view.DMAddEasyDDNSDeviceActivity`. Bundles, flags and the request code stay exactly as they are. The file already imports ARouter, but these launches are explicit class intents. Moving them to routes would mean checking route registration for classes that are only just landing, so I keep the explicit intents and only change the classes.

There are a few edge cases. The new start controller reads "from" with a default of 0, and this path sends no "from". That probably matches the old behaviour, but it deserves a check. For the DDNS screen, my `onActivityResult` handling of request 1 depends on the new activity returning results the same way, and that still needs a look. All three classes must also be declared in the manifest. A test should check that each click resolves to the expected component, that the old-smart extras are from=1, barCode "" and searchType 0, that isQrcode is false, and that request code 1 is still used.